On a device without a vibrator, the first settings tab should hide the vibration rows ("pref_vibrate" and "pref_vibrate_int"). Showing them there offers controls that do nothing. Nothing in the settings test suite pins this down yet, so it could break without anyone noticing.

The settings fragment tests already check how rows on the first tab look. The existing test reads the "pref_vibrate_int" value label, which shows "200%". It also checks that "pref_y_position" stays hidden without the hasSoftKey flag. Nothing checks what happens to the vibration rows when the device reports no vibrator. I want a separate test for that case instead of adding to the existing one, because it needs a different device state set up before the fragment is built.

Under Robolectric I can get the Vibrator system service from the application and call setHasVibrator(false) on its shadow. After that I open tab 0 through main() and tab(). The test should assert that both "pref_vibrate" and "pref_vibrate_int" report isVisible() as false. The fragment probably reads hasVibrator() when it builds its rows, so the shadow has to be set before main() runs. The default case, where a vibrator is present, is already covered by the existing test, which reads the "pref_vibrate_int" row and checks its label. The new test needs an import of android.os.Vibrator.